The sell screen's activity does not build cleanly against the current project, and parts of it are unreadable. It refers to nav graphs, a tag-repository preferences property and a retry-callback type that no longer match the surrounding code. It also leans on unclear helpers: one turns the stored notification-tag map into something it can remove a tag from, and another serves as the anonymous sign-in failure listener. Please bring the activity back into line so it compiles, removes a dismissed notification's tag from storage, and logs anonymous sign-in failures with their error details instead of routing them through an opaque helper.

Today the activity inflates its sell graph and its no-internet graph from R.navigation. It hands NoInternetFragment a retryAction built as a java Runnable. When a notification tag has to be dropped, it wraps the map from getNotificationTags() in y.S0 before removing the tag. It then writes the JSON back through tagsRepository.sharedPreferences. If there is no Firebase user, it signs in anonymously with com.google.firebase.perf.config.b(this, 2) as the failure listener. What kotlin.collections.y and that b class do is unclear, and nothing about their names says what they mean here.

These no longer line up with the rest of the code. The graphs probably live under R.xml now, so I point both inflate calls at R.xml.sell_nav_graph and R.xml.nointernet_nav_graph. retryAction is probably a Kotlin function type now, so a plain lambda calling setupNavGraph() fits it and Runnable does not. The repository's preferences are probably exposed as preferences, not sharedPreferences; I'll confirm that on SharedPrefsNotificationTagRepository. getNotificationTags() probably already returns a mutable map, so I call remove on it directly and the y import goes away. I still need to check that return type. If it turned out to be read-only, I would copy the map before removing the tag rather than bring a helper back.

For the sign-in failure I use an inline listener that calls logcat at LogPriority.ERROR with a "signInAnonymously:FAILURE" message plus e.asLog(). Other code in the project already logs errors this way with logcat and asLog, so the same imports and style apply here. I'd rather write the intent out than keep an opaque class whose behaviour I can't read. The key "notification_tags" stays the same, as does serialising the map with JSONObject, so the stored format doesn't shift.

Edge cases: removing a tag that isn't in the map should just leave it unchanged. The no-internet path keeps its try/catch that calls finish() on failure. A test should check three things. After handling the intent, the stored "notification_tags" JSON lacks the dismissed tag and keeps the others. Tapping retry on NoInternetFragment runs setupNavGraph again. Both graphs inflate from their new resource ids without throwing.